The Facebook social embed item refers to names that are unclear, both for its disposables container and for its social-embed and view-id imports, so it probably does not build against the project's RxJava and model types. It should use those real types, and in-flight post requests should still be cancelled when the item is destroyed.

Right now `FacebookSocialEmbedItem` creates its `disposables` with `e0.d.y.a()` and clears them in `destroy()` with `o()`. It also imports `embed.social.SocialEmbed` and `news.home.ViewIds`. None of these names clearly maps to anything real. The KDoc says the same object is handed to the layout built in bind and then used in `destroy`. The Facebook layout helper, `embeddedPostLayout`, takes a `CompositeDisposable`, so the field has to be a real `CompositeDisposable`, and destroying it becomes `dispose()`.

I import `ASocialEmbed as SocialEmbed` and `R.id as ViewIds` as aliases rather than renaming their uses. That way the constructor and the body keep their current names. The Instagram and Twitter items get the same treatment so the three stay consistent.

`dispose()` cancels a fetch still in flight. It is also terminal: anything added afterwards is disposed at once. A test should check that a subscription added through bind is disposed after `destroy()`.